When text around a commented range is edited, the comment's recomputed position is sometimes wrong. This happens when an edit covers the comment's start or swallows the whole comment. The comment should then land at the matching spot in the new text, so it stays anchored to the right place.

In TextRangeInterpolator, each diff fragment has offsets in the old text (StartOffset1/EndOffset1) and in the new text (StartOffset2/EndOffset2). In the branch where the fragment starts before the comment and ends inside it, the code computes the new start as getEndOffset1() plus newFragmentLength minus oldFragmentLength. That mixes old-text coordinates with a length delta. Whether it equals the fragment's end in the new text depends on how those two lengths are computed elsewhere, so I'll check that rather than assume. In the branch where the fragment fully contains the comment, start is set to getStartOffset1(), which is an old-text offset. That is plainly wrong once earlier edits have shifted the text.

The fix is to use the new-text offsets directly: getEndOffset2() for the partial overlap and getStartOffset2() for the enclosed case. The fragment already knows where it ends up, so there is no need to rebuild that position by arithmetic. Length handling stays as it is: the enclosed case still collapses to 0. I also need to check whether later code adds a cumulative shift to start, because that would now double-count. Tests should pin both cases with a preceding insertion that shifts offsets, where old and new offsets differ.